Some local variable names in the event list screen say the wrong thing, which misleads anyone reading or changing the code. In the special-view query, two variables hold years but are named as months, and a comment has to warn about it. In the event-line formatting, the text tacked onto the end of each line (the year and count in parentheses) is named as a prefix. Please give these variables names that match what they hold. The query results and the displayed text must stay exactly the same. Clear names make the threshold-based year span easier to follow and safer to change.

In the method that builds the special-view cursor, `startMonth` is set to `yearString` and `endMonth` to that year plus one. `threshold` comes from `mSettings.specialViewStartMonth`. Each of the four `db.query` branches (recurrence on or off, profile-only or not) selects rows where YEAR is `startMonth` and MONTH >= threshold, or YEAR is `endMonth` and MONTH < threshold. Rows with year 9999 or type 9 match in either half, and so does type 3 when recurrence is on. So the two variables are a year and the following year, and the names are simply wrong. The only thing that stops a reader from misreading them is a comment that begins "startMonth and endMonth hold years, not months".

A comment that exists only to correct a name is a sign the name itself should change. I'll rename them to `startYear` and `endYear`. Then that opening clause can go, and the comment keeps just the example of a threshold of 9 and year 2024, which spans September–December 2024 plus January–August 2025, plus the note about which rows match in either half. Keeping the old names and strengthening the comment is the other choice the code suggests, but every query string would still read `YEAR LIKE " + startMonth`, and that is exactly where the confusion happens. The rename has to reach both the first and second half of every one of the four query strings, and the `Integer.parseInt(startYear)` that computes `endYear`. The SQL text each branch builds has to come out character for character the same, because only the Java identifiers change.

The second spot is the loop that formats list entries. In the special, full-view branch and in the plain branch, a `String prefix` is built as "  (" + blockYear + " -- " + d + ")", or with an extra pair of parentheses around d in the cases that branch. It is then appended after `s` and `description` on `tempEventArray[i]`. It sits at the end of the line, so `suffix` is the accurate name. Both declarations are local to their own block, so renaming each does not create a clash. I still want to check that no `suffix` or `startYear`/`endYear` already exists in the enclosing scopes, because a shadowed or duplicate local would either fail to compile or quietly change which value is used.

The edge cases are about keeping behaviour, not changing it. The year arithmetic for `d` stays as it is. That includes the +1 in the first special-view case and the plain difference elsewhere, for example 2024 and 1990 giving "(1990 -- 34)". The leading two spaces and the parenthesis layout must not shift either, since the list shows these strings to the user as they are. The order of the `+` concatenations in the queries must stay the same as well. It is easy to drop a space or a parenthesis next to a renamed token in these long single-line strings.

The same kind of cleanup is going on in nearby classes: generic or misleading locals such as `idLabel1`, `events1`, `harlile`, `nLeft` and `tempSecondDay` get names that say what they hold. So this file fits a wider naming pass and needs nothing beyond its own renames. I don't expect any callers outside the method to be affected, because all the renamed names are locals.

For testing, the useful check is equivalence. With a fixed database, threshold and year, each of the four query branches should return the same rows in the same order as before. For a handful of events on both sides of the displayed year, the formatted entries should match the earlier strings exactly, in both special full view and the plain view.